Our integration tests never check what happens when a manual-ack consumer's listener throws rather than returning false. We need a test where a thrown listener error gets the message redelivered exactly once and then never again. That requires a test listener that can be told to fail.

The test Collector in the support class records every message. For any message containing its nackOnce marker, it returns false the first time it sees that message. It has no way to throw, so it cannot exercise the client's error path for a listener exception, which probably takes a different route from a plain false return. I'm adding a second, fixed marker, `<THROW/>`. Collector records the message first and then throws. Recording first lets the test count deliveries. That means handleMessage has to declare `throws Exception`, and I still need to check that the AbstractMessageListener signature permits this. I'm using a fixed marker rather than a constructor argument, so existing Collectors don't need to change.

The new test in RabbitMqClientTest sends a body tagged `<THROW/>` to BAGGAGE and waits until it has been counted twice. It then sleeps briefly and asserts the count is still 2. That pins down "once more only" and rules out endless requeueing. Since every delivery of that body throws, the exactly-two count depends on the client's own retry behaviour. The Javadoc should describe both triggers.